The Robolectric test that adds a to-do item with no due date is too weak. It only checks that the to-do list has at least two entries after the task is saved. It would still pass if the wrong task showed up, if extra rows appeared, or if the title were not rendered. We want the test to confirm that exactly the expected entries are listed and that the new row shows the title that was typed. We also want the add-a-task steps to be reusable by other to-do tests, so they can check rows the same way.

Today `addingATaskWithoutDueDateListsIt` builds `MainActivity` and selects the to-do tab in the bottom navigation. It clicks `btnAddToDo`, types "buy milk" into `etTitle` on the latest dialog, and clicks `btnAddTask`. It then asserts that the sheet is closed and that the `rvTodoList` adapter has an item count of at least 2. That lower bound hides bugs such as duplicate inserts. It also never looks at the title the row actually displays. The `settle()` helper loops, calling `DbExecutor.awaitIdle()` and then `idle()` on the main looper. Plain `idle()` only runs tasks that are due now, so anything posted with a delay probably never runs before the assertions.

I plan to turn the setup into a private static helper that takes the title and returns the `RecyclerView`. The test then asserts the exact count of 2, meaning the added task plus whatever else normally sits at position 0, and reads `tvTitle` from the row at position 1. A separate test could repeat the whole setup, but that copy would drift. The shared helper is the thing the other to-do tests need anyway.

Reading the row text needs view holders that are actually bound. Under Robolectric the list probably has not been laid out, so `findViewHolderForAdapterPosition` would return null. A small row helper can measure the list at a fixed exact size, 1080 by 4000, lay it out, and then fetch the holder's `itemView`. 4000 pixels is tall enough that the first rows get bound. I should confirm position 1 is really the new task and not a header or some other item type. If it is not, the assertion would compare against the wrong row.

In `settle()` I will switch to `idleFor(Duration.ofSeconds(1))` so delayed main-thread work, such as adapter updates or dismiss animations, runs too. That needs the `java.time.Duration` import. `assertTrue` is then unused and can go, while `View` and `TextView` get imported. The advanced clock may affect the notification assertions in other tests, so those still need a run. In the end the test should pin down three things: the dialog closes, the list holds exactly two items, and row 1 shows "buy milk".